The text components `TextBoldView` and `TextRegularView`, and the underlined link text view, now take their string through a parameter called `text` instead of `textValue`. The USP header full-screen item view still passes `textValue`, so it no longer compiles against them. It needs to use the new parameter name so the build works again.

`USPHeaderFullScreenItemView` renders three pieces of text. The uppercased title goes through `TextBoldView`. The HTML content, converted with `htmlToString()`, goes through `TextRegularView`. Each side-menu link's `text` goes through a clickable underlined text view. All three calls pass the string as a named `textValue` argument. The shared text components probably now declare that parameter as `text`, so these named arguments stop resolving.

I only need to rename the argument at these three call sites. The values passed, the modifiers, `maxLines`, `overflow` and `isUnderline` all stay exactly as they are. Adding a `textValue` overload back in the components would only keep two names alive. Title and content are nullable, so the new `text` parameter probably still has to accept null; that needs a look. Other callers of these components across the project probably need the same rename. A compile is the main check here. A snapshot or UI test of the full-screen USP dialog, which `USPInfoFullScreen` shows, could confirm that title, content and links still render unchanged.